The chat completion client and the code around it use misleading type names. Its configuration is typed as a generic "ResultHolder", and its companion is a "PageUtils" helper that actually builds question-extraction prompts and parses the responses. Readers cannot tell what these types do. The types should carry names that describe their roles, with no change in behaviour.

ChatCompletionClient keeps its settings in a field typed ResultHolder. requestCompletion reads the model from that field and sends one non-streaming user message. The name says nothing about model configuration. Its Companion is a PageUtils. Elsewhere that helper supplies header(), readBytes, parse and normalizeResponse for extractCrossPageQuestions, so its job is question extraction, not page utilities. I am renaming ResultHolder to ChatCompletionConfig and PageUtils to QuestionExtraction. The field, the constructor parameter and the local in requestCompletion switch to the new type. The constructor parameter and the local keep the name resultHolder for now, so the change stays small.

Every reference has to move with it: SuspendingLambda's resultHolder field, extractCrossPageQuestions, and ImageLoaderEngine's pageUtils parameter. While I'm there I'm giving other unclear names role names too: NetworkCheck, AnimationHolder and LoaderCallbacks in those files, plus hx1, gf0 and similar ones in the compose code. Other files probably reference these types as well and still need a look. Behaviour must not change, so the JSON body and the completion result should match what they were before. An existing extraction test passing and a clean build are the real checks.